In the trips list, a trip whose departure or arrival date is invalid or missing can show another trip's date. This happens because list rows are reused. Such trips should show an empty departure or arrival field so the list never shows wrong dates.

In onBindViewHolder, the adapter sets cod_viagem, descricao and veiculo every time. It writes saida and chegada only when f.isValidDate passes for DT_SAIDA or DT_CHEGADA. The existing comment already admits the problem: a failed validation leaves the TextView untouched. Because RecyclerView reuses holders, a recycled row keeps the previous trip's formatted date. The fix is to give each date an else branch that sets the text to an empty string, so every bind writes both fields. I also update the comment to describe the new behavior.

Showing a placeholder such as a dash is another option. I prefer an empty field because it is neutral and matches the comment's wording. Resetting the fields at the top of the bind would also work, but it writes each field twice. The row color logic that follows appears to set a color in every case, so nothing else needs to change here.

A test should bind a row with valid dates and then rebind the same holder with a trip whose dates fail isValidDate. It should assert that saida and chegada are empty afterward.